Several data-binding implementation classes compare variable and field ids against the bare numbers 23 and 0. If the generated BR id table is ever regenerated with different values, these bindings will silently stop accepting their view model or stop reacting to LiveData changes. They should follow the project's BR ids.

Right now FragmentOthersRatingDialogBindingImpl's setVariable accepts the view model only when variableId equals 23. The setter announces the change with notifyPropertyChanged(23). onChangeOthersRatingVmOthersRatingItems marks dirty flag 0x1 only when fieldId is 0. These numbers are correct only as long as the BR table keeps viewModel at 23 and _all at 0. If a new bindable variable is added and the ids shift, setVariable returns false for the real view model and nothing fails to compile. I replace the literals with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all so the checks track the generated ids. I use the domain module's BR because the other bindings in this batch probably point at the same one.

The same edit has to go into every binding impl that repeats the pattern, including the helpdesk, no-network, give-badges, comment and activity-log bindings. The dirty-flag logic stays as it is. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, a LiveData change reported with BR._all marks the binding dirty.